The missed-call screen subscribes to a generic missed-call event. That event's name does not say when it fires, and it may be shared with other code. The screen should refresh only when a new missed call is added to the handler's missed-call records. This keeps the list current without reacting to unrelated posts.

Right now MissCallActivity has an onEventBus(MissCallEvent) subscriber on the main thread. It returns early if the activity is finishing or destroyed, and otherwise updates the missed-call list. The event type says nothing about what happened, so it is unclear which posts should trigger a refresh. I want a dedicated event whose meaning is "a missed call was added to CallMessageHandler.missCallRecords". The subscriber then reads as a reaction to exactly that. I'm changing the parameter type and the import rather than adding a second subscriber, because EventBus dispatches by parameter type.

The method body and its isFinishing/isDestroyed guard stay as they are. What still needs checking is the posting side. CallMessageHandler, or wherever missCallRecords grows, probably has to post the new event, or this screen stops refreshing. Any remaining posts of MissCallEvent that this activity relied on also need a look. A test should add a missed call to the handler while the activity is open and confirm that the list updates.